Config and API calls across the app go through a helper called `c0_2` in the `kotlinx.coroutines` package, using methods named `m`, `k`, `i` and `l`. Nobody can tell from these calls what they do. The calls should go through a clearly named API config entry point instead, so the request code can be read and maintained.

Right now ShopActivity builds its prop-list URL from `c0_2.m()` plus "/config-client/config/prop". It gets headers from `c0_2.k()` and fires a GET through HttpRequestFactory with the tag "/prop". The class name says nothing. Its package makes it look like a coroutines library class, which it is not. So I'm moving these calls onto `ApiConfig` in an `api` package, with `getConfigUrl()`, `getHeaders()`, `request(...)` and `newParams()` mapping one-to-one onto `m`, `k`, `i` and `l`. Behaviour must stay identical: same base URL, same headers, same paths, same tag set before execute.

This is not a local fix. Every caller needs the same swap, including NobleActivity, GameListDialog, LiveGameDialog, MyNoble2Activity, LiveHomeFragment, HomeFragment and RechargeNewActivity, plus other callers that still need a grep. Otherwise the old import stops compiling once `c0_2` goes away. A quick check should confirm that each config endpoint still resolves to the same full URL and carries the same headers as before.